When one safety card stat component is disposed, it detaches every OnlineStatusListener on its OnlineStatus model. Listeners that other components attached to the same shared OnlineStatus go with it. Those components then stop receiving online status updates even though they are still alive. Disposing a component should detach only its own listener and leave the others working.

Today the component keeps no handle to the listener it registers. It creates a new OnlineStatusListener and adds it straight to _onlineStatusModel.eAdapters(). In the disposal callback, the only way to clean up is to call removeIf on anything that is an instanceof OnlineStatusListener. That type test cannot tell this component's adapter from one that another component attached to the same OnlineStatus. The existing comment already admits this.

I'll keep the created listener in a field, _onlineStatusListener, and on disposal remove exactly that instance from eAdapters(). If the model was never set, the existing null check on _onlineStatusModel skips the call. If the listener was never created, the removal is asked for with a null reference. EList removal probably just returns false then, but that still needs a look.

The registration path still clears every OnlineStatusListener before adding its own. That has the same cross-component reach and still needs a look, but I'm keeping this change to disposal.

A test should attach two components to one shared OnlineStatus and dispose one of them. It should then check that the survivor's listener is still in eAdapters() and still reacts to status updates, while the disposed component's listener is gone.